When a task is handed to the wait screen controller, it starts at once. A caller who attaches listeners after the call can miss a task that finishes right away. Callers need to add their listeners after handing the task over and still hear every event.

Today addTask registers the task in myTasks and hooks onTaskFinish only when useWaitScreen is set, then shows the screen, then calls task.start() synchronously. Any task that completes inside start(), such as a cached load or an empty task, fires its finish signal before addTask returns. The caller's own listeners come too late. The wait-screen bookkeeping itself is fine because it hooks up before start. To fix this, I defer the start by queueing a Runnable on the current thread controller through RsThreadManager.getCurrentThreadController().queueEvent. I mark the task parameter final so the anonymous class can capture it.

I prefer this to asking callers to pass listeners in, or to splitting addTask from start, because every existing call site keeps working. Callers that relied on the task having started when addTask returns need a check. So do callers that call addTask and then dispose right away. A test should show that a listener attached after addTask still receives the finish event of an instantly finishing task.